In the hospital hub's group message list, if I open one of my organisation's rooms, post something and go back, the room stops keeping up afterwards. When a colleague later posts in that room, the message is not saved to my conversation list, and the room's row never shows their latest post. Org rooms should keep receiving and storing colleagues' messages after I leave the chat screen. Otherwise people miss shift changes and other notices until they reopen the chat.

The failure only appears after a round trip through the chat screen. Before that, the group list fills in fine, and an existing test already waits for rooms 5000001 and 5000004 to appear. So the likely cause is what happens when the chat activity closes. Probably the client leaves the room there, or drops the listener that writes incoming room messages into the friend table. Then the colleague's later post never reaches FriendDao. I still need to check the chat teardown path to confirm which one it is. Where I can, I'd rather keep the room's incoming messages flowing once the chat screen is gone than re-join the room lazily from the list.

The test has to reproduce the sequence exactly. Peer 100006 joins 5000002@conference.localhost as 孙医生. User 100001 opens the hospital hub, then the group list, and taps row 5000002. They send "收到" from the chat screen and wait until the peer actually receives it, using GroupChatTest.nextBody. That makes sure the client really joined the room before leaving the chat. Then the chat screen closes. After that, the peer sends "交班改到八点".

The test should pin down two things. First, FriendDao.getFriend("100001", "5000002").getContent() becomes that text, which is what gets stored. Second, after backing out of the group list and opening it again from the hub, that room's row shows the text in content_tv, which is what the user sees. Opening a fresh list makes the row render from storage, not from an adapter left over from before.